ShapeSimplify can hang while simplifying a polyline or polygon that has more points than the threshold. If a thinning pass removes no points, for example when the nth-point step would leave too few points, the loop never ends. Simplification should finish and still return a Douglas-Peucker result.

Right now both simplify overloads loop while getNumberPoints() is above threshold and reassign the result of simple.simplify each time. The loop only ends if each pass actually shrinks the shape. When the thinner gives back a shape with the same number of points, the loop spins forever. That happens when a step of 1 would leave too few points, so it keeps the line as it is. Only after the loop does complex.simplify, Douglas-Peucker, run. I'll compare point counts before and after each pass and break when nothing was removed. I'd rather do that than add an iteration cap, because a cap picks an arbitrary number and still wastes passes. Douglas-Peucker still runs last either way.

Both the Polyline and Polygon methods need the same guard. The test should build a ShapeSimplify with a tolerance of 1 and a low threshold of 10. It should restore the global properties in a finally block. It should assert that a short line comes back with 3 points, and it should have a timeout so a regression fails the test instead of hanging.